ParseServerManager's login can be triggered from more than one thread at once. When that happens, two logins can start side by side, and the listener list can be read while another thread is changing or replacing it. Make concurrent login calls start only one login, and make listener handling hold up under concurrent access.

Right now login() reads mLoginIng and then sets it to true as two separate, unsynchronized steps. Two threads can both see false and both start a login, which defeats the rule in the field's comment that a running login absorbs later calls. mListeners is a plain ArrayList, and clearListener swaps in a new one. One thread may be iterating it to notify outcomes while another adds to it or replaces it. That risks a ConcurrentModificationException or a thread still seeing the stale list.

I'll make the check-and-set atomic with a small synchronized(this) block around the test and the assignment only. initUserSession and the network path stay outside it, so the lock is never held during I/O. mLoginIng becomes volatile because the outcome handlers and clearListener write false without the lock. mListeners becomes a volatile CopyOnWriteArrayList, and clearListener recreates the same type. Iteration then works on a snapshot, and the swapped reference is visible everywhere. Listeners change rarely, so copy-on-write costs little.

A test should fire login() from several threads at once and assert that only one login path runs. It should also register listeners while an outcome is being dispatched and check that nothing throws.